The logging interceptor provider is written against short, unclear type and member names such as `a`, `a.a_2` and `b_3`. That makes the network setup hard to read and easy to misuse. It should use the real OkHttp HTTP logging types and API so the wiring is understandable and stays consistent with the client provider and the component.

Right now `LoggingInterceptorProvider.get()` creates an `a`, picks `a.a_2.NONE`, and writes it straight into the field `b_3`. It then runs the `j3.n` null check and returns the object. Nothing in the file says what those names mean. `OkHttpClientProvider` and `AppComponent` hold providers typed on the same names, so these pieces only fit together by matching short names.

I'm switching to `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level`, and setting the level with `setLevel` rather than writing a field. That goes through the library's public API instead of its internals. The level stays `NONE`, so logging behaviour should not change. The `j3.n` check and the `Object` return type stay as they are. The client provider and the component have to change in step to `Provider<HttpLoggingInterceptor>`. A test should check that `get()` returns an `HttpLoggingInterceptor` whose level is `NONE`.